The date-formatting helpers in HelperFunction repeat a small bit of ceremony almost everywhere. They assign the singleton to a throwaway local before asking it for the selected language, and a couple of them store a formatted string in a local only to return it on the next line. DateTimeFormatUtil has the same store-then-return habit in its hour/minute formatters. The result is noise that static analysis flags and that makes these long, near-identical methods harder to scan. I want these spots tidied so they read directly. Every formatted output must stay exactly the same.

Most of the date helpers in HelperFunction share one pattern. They parse an input with a SimpleDateFormat in Locale.ENGLISH, build a final formatter, then decide on the language. To get the language they write `HelperFunction hf = getInstance();` and then `String lang = hf.getSelectedLanguage(context);`, and they swap in a Spanish formatter when lang is "es" (a couple check "en" or negate the "es" test instead). The `hf` local is never used again in any of these blocks. It exists only to make one call. The same two lines appear in formatElapsed, in both the weekday and non-weekday branches of the day formatter, inside both try blocks of the month-year helpers, and in roughly a dozen other places.

Nothing is broken here. The cost is noise. Each repetition adds a line that a reader has to check for later use, and linters flag the pattern. A few methods also finish with `String finalFormat = ...; return finalFormat;`: the timestamp-to "MMM dd, yyyy" helper and the "hh:mm a" time helper, which falls back to finalDate when result is null. In DateTimeFormatUtil, formatHoursMinutes, formatHoursDecimal and formatMinutesAsClock each build a string into `hours` and return it straight away. Those are the "local variable is redundant" cases.

My plan is the smallest rewrite. I will inline `getInstance().getSelectedLanguage(context)` into the `lang` declaration and return the expressions directly. I am keeping `lang` as a local because each method reads it in a following if or switch. Inlining it into the condition would gain nothing, and in the month-year helpers it would make the line awkward. I could go further and pull out a shared "formatter for the current language" helper, since the es/ES swap repeats so often. But the patterns differ slightly between methods: "MMM yyyy" versus "MMM, yyyy" in one Spanish branch, Locale.US in one English branch, and the negated check in another. Merging them risks changing output, so I am leaving that as separate work.

The behaviour has to stay the same, and that holds. getInstance() is still called exactly once per block, and getSelectedLanguage still receives the same context. The order of evaluation relative to parsing does not move, because the call sits where the old two lines were. The ternary in the time helper keeps its null fallback unchanged. The DateTimeFormatUtil expressions are returned as written, so their existing quirks stay documented and untouched. Per the comments, integer division truncates toward zero for negative input, formatHoursDecimal still throws on a null argument, and the clock format does not wrap at 24. Scoping needs a small check. In the weekday helper both branches declared their own `hf` and `lang`, and each keeps a branch-local `lang`, so there is no clash. In the month-year helpers the `lang` inside the try and the one after it are in separate scopes, as they were before.

Beyond these two files, nothing else should need to change. The public signatures are untouched. I will rebuild to confirm nothing else relied on these locals, which it cannot, since they were method-scoped.

Tests should pin down the outputs rather than the structure. For a fixed input date they should check English and Spanish results from a few of the HelperFunction formatters, including the month-year variants with monthDay true and false. They should also check the null-parse fallback of the time helper. For DateTimeFormatUtil, the documented examples are good anchors: 125 gives "02hrs: 05mins", -65 gives "-1hrs: -5mins", 90.0 gives "01hrs: 30mins", and 1500 gives "25:00". Locale.getDefault() affects the digits, so those assertions should run under a fixed default locale.